The playback tests being added need two things that the shared test base does not offer. First, a way to run the app until some condition holds. SyncTest and TestMediaPlayersTest each have their own private copy of this, and the two copies use different limits. Second, a way to check what the app wrote to its log file in readable form, as the backend would see it. Both should live in the common base so that every app test uses the same waiting and log reading.

Today AppTestBase starts and stops the host and offers helpers such as Folder and Lines. Waiting loops are written per test class. SyncTest's private RunUntil steps the host 100 ms at a time for up to 600 steps, then asserts the condition. TestMediaPlayersTest's copy does the same for 300 steps. PlaybackTest would need a third copy. I'll lift one protected RunUntil(BooleanSupplier) into the base with the 600-step bound, which is a minute of app time at most. TestMediaPlayersTest therefore gets a longer ceiling than before. That only matters when its conditions fail, and then they still fail, just later.

The private copies must go, not simply be shadowed. A private method with the same signature as an inherited protected one narrows its access, and Java rejects that. Once they are gone, SyncTest and TestMediaPlayersTest may be left with unused imports such as Duration, BooleanSupplier or assertTrue. Those still need a look, though the imports may still be used elsewhere in those files.

For the log, the app writes logs/log.txt through WriteLog, one encoded and encrypted entry per line. I'd rather read it through WriteLog.getInstance().ReadWriteDeleteLog with LogActionRead than open the file path myself, so the test depends on the same read path the app uses. Each line is then decoded and decrypted with the constants in UmixData, matching what the backend expects. This way a test asserts on what is actually delivered, not on raw ciphertext. The cipher is initialised once and doFinal is called per line. That is fine because doFinal resets it for the next call. I still need to check that the existing Lines helper drops empty trailing lines, or a blank line would fail to decode. Tests should then pin down specific log entries appearing after playback events.